The delayed push-notification permission prompt in BaseActivity is launched in the application-wide scope on an IO thread. It outlives the activity and touches activity state off the main thread. It should be tied to the activity's lifetime, stop when the activity is destroyed, and run on the main thread.

Right now, when the user hasn't been asked for push notification permission yet and the device is on Tiramisu or later, BaseActivity starts a lazy coroutine in ActivTraderApplication.instance.scope on Dispatchers.IO. It checks isFinishing and returns early, then waits before doing the rest. Because that scope belongs to the application, the coroutine keeps running after the activity is destroyed. It can hold the activity and act on it after it has gone away, and it reads activity state from a background thread. Checking isFinishing only before the delay doesn't protect anything that runs after it.

I'll launch it in lifecycleScope on Dispatchers.Main and keep CoroutineStart.LAZY, so it still starts wherever it is started now. Destroying the activity cancels the delay, and the prompt then runs on the main thread, where permission requests belong. I'll update the comment to match. I still need to check whether anything after the delay really needs IO; if it does, that part should move to its own withContext block. A test should show that destroying the activity during the delay means no prompt appears.